The class that holds the shared state of the running level (world number, entity list, the player, the tile map, event notification) is called Game2. The name says nothing about what it is, and every actor refers to it, so readers of the enemy and decoration code keep having to look it up. Please give it a clear name that says it is the main game screen, and update everything that refers to it across the project. Gameplay must stay exactly the same; this is only about making the code easier to read and maintain.

Right now HeroActor reaches into Game2 for almost everything it needs. It reads Game2.worldNumber to decide whether its Gauge2 starts at 2 or 1. It registers itself through Game2.entities.addEntity. It compares its position with Game2.game.position.x to pick a facing and to check the wake range. It turns world coordinates into screen coordinates by subtracting Game2.player.scrollX and scrollY, and it calls Game2.onEventTriggered when it starts to fall. HopperActor, WalkerActor and TileDecorationObject do the same kinds of things, and TileDecorationObject uses Game2.tileMap for its scrolling.

The trouble is only the name. Game2 gives no hint that it is the screen-level hub holding static game state, and a trailing digit suggests there might be a Game1 or some other variant, which there is no reason to expect. Renaming the class to GameScreen describes what it is and changes nothing at runtime, because every use is a static field access or a static call.

I could keep Game2 as a thin alias or subclass that forwards to GameScreen, or leave the old name and add a comment. A forwarding alias would leave two names for the same static state, and since the state is static, a subclass would not even keep the two apart in any useful way. A comment does nothing about the call sites. Since the class is internal to the project, a direct rename with every reference updated is the clean choice. In HeroActor that means the constructor, the direction computation, the update paths (the falling branch, the idle wake check, the rise target, the return descent) and startFall, handleIntEvent and the spawn placement method. The same pass covers HopperActor, WalkerActor, TileDecorationObject and probably other files that refer to the old name, along with the class declaration itself and its source file name.

The expressions themselves must stay exactly as they are. The check Game2.game.position.x + Game2.player.scrollX < f becomes the same comparison with only the class name changed. The 110 and 130 percent screen-height offsets, the tileSize * 3 rise target, the hitTimer > 31 threshold and the worldNumber >= 5 check all stay untouched. One thing I notice is that the field named player is used as a TileMap, which is confusing in its own right, but renaming fields is outside this task, so player, game, tileMap and entities keep their current names. Another small risk is that a plain text replacement could catch unrelated identifiers that happen to contain "Game2". I will only touch qualified references to the class and check each match.

For checking the work, the main proof is that the whole project compiles with no remaining references to Game2, including any reflection or string-based lookups, which still need a search. On behavior, a regression test should fix the points that depend on the shared state. A hero spawned in world 5 or later starts its gauge at 2, and otherwise at 1. A hero spawned to the right of the player faces left and gets a negative direction. An idle hero wakes only after its hitTimer goes past 31 while the player is within range. A hero's screen position always equals its world position minus the tile map's scroll.

If those hold before and after the rename, the change is purely one of naming, which is exactly what is wanted.